The Recent and Favorites screens under My Music can show the wrong list. The list mode is shared by every screen of that kind, so whichever was opened last decides what all of them show. Tap "more" on Recent and then Favorites quickly, before either has appeared, and both can end up as Favorites. The Recent screen already in the back stack can change too. Each screen should keep the mode it was opened with, with the matching title and videos, however many are open and in whatever order. Otherwise users see the wrong history or favourites when they navigate back.

Right now RecentPlaylistFragment keeps its mode in a public static field, currentMode. newInstance writes that field instead of putting anything on the instance. Every open instance reads the same value, and the last newInstance call wins. If Recent and Favorites are both requested before either builds its view, both load favourites. A restored fragment also gets whatever mode the static field last held.

The fix is to give each fragment its own mode. newInstance puts the mode in the arguments bundle, and onCreate reads it into an instance field, defaulting to history. Keeping a static field and re-setting it in onResume would still break when two screens are created together. Arguments also survive recreation, which a plain field set by a setter would not. While I am in the loading code, I clear the videos list before filling it, so a second load does not stack duplicates on top of the first.

The tests in this file read RecentPlaylistFragment.currentMode statically, so they stop compiling once the field belongs to each instance. I check what the user sees instead: the toolbar title of the top fragment must equal R.string.recent or R.string.favorites. That assumes the fragment sets its toolbar title from its mode, which I still need to confirm. I also revisit the played expectation after tapping the third Recent row. I now expect "Song 0" from played(0), and I need to check exactly what that helper's argument counts.

The new check at the end of this test reproduces the race. With the first Recent screen still on the stack, I click block_more and then favorite_playlist with no idle between them, then idle once. I collect the toolbar titles of every RecentPlaylistFragment in the fragment manager, in order. They must read recent, recent, favorites. The old static field would have turned the second one, and maybe the first, into favorites.